The wallet screen misbehaves in three ways. When a reloaded page comes back with no entries, the balance text is left stale, and the old transaction list stays in the adapter. After a withdrawal or a refresh event, paging can stay switched off because the "more pages" state from the last session is never reset. Scrolling to the bottom quickly can also fire several page requests at once and skip page numbers. The balance should always show the server's value, and reloads and paging should behave consistently.

Today, in onSuccess, an empty list makes the code show mLinEmpty, hide mListView and return early. It returns before mTvBalance is set, so a user whose history is empty, or just emptied, sees an old balance. If mPageNumber is 1, the old mList entries also stay in the adapter. I will set the balance text in the empty branch too, using the same formatDouble call. When the page is 1, I will also clear mList and notify mAdapter, so a later switch back to the list view does not show stale rows. On later pages, an empty response should leave the loaded data alone.

The reload paths, the withdrawal result with requestCode 6 and the RefreshDataEvent handler, set mPageNumber back to 1 but leave isMore as it was. isMore is cleared once the last page loads. So after one full scroll-through, later reloads can never page again. Both paths need to set isMore back to true.

The scroll listener increments mPageNumber each time the bottom is reached while isMore holds. Repeated scroll callbacks can start several overlapping requests. I will add an isLoading flag that is set before the request starts and cleared in doFinally. Clearing it there covers success, error and disposal through bindToLifecycle, so a failed call cannot lock paging forever. One gap remains: the reload paths do not check isLoading, so a reload during a page fetch can still overlap. That needs a look. Tests should check that an empty page 1 updates the balance and clears the list, that paging works again after a refresh, and that fast repeated bottom scrolls send only one request at a time.